The product-list callback that handles a successful add-to-wishlist has constructor parameters named i, i2 and z. Its boolean field is called refreshFlag, which does not describe what the flag means when it is passed on to the adapter's wishlist-state update. The class comment has to explain which number is which. Its sibling remove callback names the same flag differently again. I want the two callbacks to be readable and consistent, with no change in behaviour.

Right now PlpWishlistCallback stores its first int as position and its second as index. It keeps the boolean in a public field, refreshFlag. On success it forwards position, index, the returned wishlistItemId, true and that flag to updateWishlistState. The names give no hint of this. The Javadoc has to warn that i and i2 map to position and index, which is a sign the signature is confusing. The name refreshFlag suggests a reload toggle, but the value is only passed through to the adapter. That adapter argument probably says which side of the grid the tapped item sits on. I still need to confirm this against the parameter name in updateWishlistState.

I'm going to rename the constructor parameters to activity, position, index and isLeft, and rename the field to isLeft. The remove callback currently calls its flag isFromWishlist, so I'm renaming that one to isLeft as well. Then both callbacks describe the same adapter argument the same way. Once the names speak for themselves, the sentence about i and i2 in the class comment can go. The argument order stays the same, so callers compile unchanged. The only catch is that both fields are public: anything that reads refreshFlag or isFromWishlist directly needs updating, and I still have to search for such readers.

The same cleanup of opaque names (i, obj, intent2) applies to the nearby listeners and activities, and it is purely cosmetic there too. A test should check that position, index and the boolean reach updateWishlistState unchanged and in order, with true for add and false for remove.